Removing an entry from the entity filter list leaves the screen inconsistent. The rebuilt search box is empty, yet the list stays narrowed by the old query. After scrolling to the end, the scroll position can also point past the shortened list. Both should stay in step with what the user sees.

After a removal, the remove handler saves the config and calls clearAndReinit. That rebuilds every widget, so the search field comes back as a new, empty object. But searchQuery keeps its old value, so the list stays filtered by text the user can no longer see. I could carry the query over into the new field. The simpler choice is to clear searchQuery where init builds the field, so the field and the filter always agree. This also covers any other path that re-runs init.

The scroll offset has a related problem. With 15 entries scrolled to 3 / 3, each removal shortens the list but leaves scrollOffset where it was. I clamp it to between 0 and list.size() minus LIST_H / ENTRY_H, which the comments give as 12 visible rows, and never below 0. A test should type a query, remove the top row and check that unrelated ids show again. It should also scroll to the end, remove three rows and check that the first entry is visible, with the whitelist count now 12.